The Moshi adapter for NewLivePackItem reaches Moshi's helpers through imports t4.d_2 and u4.c_2 and calls cryptic members like d_2.e and c_2.c. This makes the adapter hard to read and tied to unclear package paths. It should use Moshi's public type-building helper and its internal constructor marker by their real names, like the other adapters being brought in line.

Right now the adapter builds the parameterized List<NewLiveItemList> type for the "items" field with d_2.e(List::class.java, NewLiveItemList::class.java). It also passes c_2.c as the last argument to getDeclaredConstructor when it looks up the defaults constructor. The two imports come from packages whose meaning is unclear. From how the calls are used, d_2 plays the role of com.squareup.moshi.Types and c_2 the role of com.squareup.moshi.internal.Util. So e maps to newParameterizedType and c maps to DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters are making the same switch: NewLiveContentResult, UnextSakuhinDetailResult, ChannelUnitResult, and probably others.

I keep the d_2 and c_2 names as import aliases rather than rewriting every call site to Types/Util. That keeps the edit small and matches the other files. Only the member names need to change.

This adapter doesn't visibly call reader.b(), f(), N() and the like in the hunks I'm touching. Still, the rest of the file should get a look for any leftover short reader or writer calls. The constructor lookup has to keep the same parameter list: String, String, List, the primitive int mask, then the marker. A test should round-trip a pack JSON with and without "items". That checks both the list adapter and the defaults-constructor path.